The simple dialog helpers in OptionDialog, showSimpleNewDialog and showSimpleNewDialog2, take the message body as a String parameter named view. The name suggests callers should pass a View, when they actually pass plain text that becomes a TextView. It confuses anyone reading the signature or the doc comment. The parameter, and the doc comment that refers to it, should describe the text correctly. This is part of a wider cleanup of misleading local and field names across the UI code. Behaviour and the public signatures' types must not change.

Both showSimpleNewDialog and showSimpleNewDialog2 build a CustomDialog whose content is inflated from dialog_new_layout. Each creates a TextView, sets its text from the String parameter called view, and styles it with text size 14 and color_333333. The doc comment on the first method says the body is "built from the string view", which reads like it takes a View object. The name is simply wrong for what it holds. The sibling methods that do take a real View, such as showNewDialog, make the mix-up easier.

I'm renaming the parameter to text in both methods and updating the doc comment to match. I'm not adding overloads or changing types. Java parameter names are not part of the call site, so every caller keeps compiling unchanged. Renaming only touches the parameter declaration and its single use in msg.setText. I'm leaving the misspelled okClickListner and cancelClickListner alone to keep the change narrow.

The same pass covers similar misleading names elsewhere. TextImageButton's field i becomes index. SignDialog's px10, which actually holds 3dp, becomes margin, and its imageView, really a TextView, becomes box. SimpleDateView's tv1 to tv10 ImageViews become iv1 to iv10, and font becomes ch. ProgressImageView's setProgressColor parameter resID becomes color, since it takes a colour value, and mSweep becomes sweep. None of these should change behaviour. For a test, opening both dialogs with a known string and checking that the TextView under view_contain shows exactly that string at the same size and colour is enough. A compile of all callers confirms nothing referenced the old names.